The event search tab inside the museum hub has no way to open the keyword search page on top of itself. That page can currently only be pushed into an activity's container. Users should be able to search events by keyword from that tab. Back should close the search page and return them to the event list, and the hub must stay open.

Today FragmentHelper.showFragment takes a FragmentActivity, returns early if it is null, and works on its supportFragmentManager. In that manager it hides whatever fragment currently sits in containerId, adds the new fragment under the tag, puts the transaction on the back stack with that tag, and commits with commitAllowingStateLoss. The event search tab is itself a fragment, so its container belongs to its childFragmentManager. The activity's manager cannot find that container or pop back into it, and the keyword page would land on the wrong stack.

I'll move the hide-add-backstack logic into a private helper that takes a FragmentManager. The existing activity overload keeps its null check and calls the helper. A new overload takes a host Fragment and passes its childFragmentManager. Copying the transaction code would let the two drift apart, and making every caller pick a manager would churn existing callers. I still need to check that the keyword fragment closes itself through its parent's manager and not the activity's; if it used the activity's, the hub itself could be finished. A test should open the hub's event tab and run a keyword search. It should check that the list narrows, that the tagged fragment is gone from the child manager afterwards, that the hub is not finishing, and that the search history still contains the keyword.